In the My Space list, the beneficiary/team rows sometimes show the wrong profile picture, or show a coloured avatar instead of a real photo, after the list is scrolled. When a recycled row still has an earlier image request running, that request can finish into the row's image view after the row has been rebound to another person. Each row should show only its own person's picture, or its own fallback avatar.

When a beneficiary/team row is bound, the code starts a Picasso load into ownerImageView. If that first load fails, an error callback retries once. The retry reads mySpaceModels.get(position) and writes into beneficiaryOrTeamViewHolder. If the retry also fails, it calls showAvatarBackground with the same lookups. Nothing cancels the request that was already pending for that image view, and the image view is not cleared. So a holder that gets recycled while a load is in flight can receive an old person's image, or an old person's avatar. Also, because the callback looks up `position` again when it runs, it may pick a different model than the one this bind was for.

The fix starts just before the URL checks in each beneficiary/team bind. I cancel any Picasso request on the image view and clear its drawable. I also capture the holder in a final rowHolder. The retry and the fallback then use the mySpaceModel that was already fetched for this bind, instead of reading from the list again. The empty-URL and null-URL branches keep their current behaviour. I am not adding a tag check on the holder, because cancelRequest already stops loads that have gone stale.

A test should recycle a holder while a failing load is still pending. It should check that the new row never shows the old row's image or avatar, and that a row fails over to the fallback avatar only after both of its own attempts fail.